Trainer mode no longer builds. The shared round UI model and the preferences accessors for the stored trainer game were renamed, and the trainer mode repository still uses the old names. There is also a real bug. The room-level full-screen ad type is read from the room's banner ad, so the results-screen full-screen flag always equals the return-screen flag. Trainer mode should compile against the current model, keep its existing round, answer, skip and end behaviour, and take the full-screen ad decision from the room's own full-screen ad. Otherwise the wrong ads appear after a trainer run.

The repository builds a GameRoundUIModel in three places: at the start of a run, when listenGameState moves to a new question, and through copies on every timer tick, on answer, on skip, at the end and at the checkpoint. Every one of these uses names the model no longer has, such as secondsTimer, isAnswerButtonsEnable, questionText, answerZeroText, isUsedSkip, isAdQuestionFullScreen and loadingRound. The stored trainer game is also read and written through a PreferencesUtils.gameTrainer property. The preferences side now offers getGameTrainer() and setGameTrainer(...), so the reads in the init path and in startTrainerGameRequest, and the per-tick save, need to go through those.

Most of the model mapping is a rename. The countdown becomes timeRemaining and the question-number text becomes questionsCounter. The question and the three answers become question, firstAnswer, secondAnswer and thirdAnswer. The skip flag becomes isBritoHelpUsedOnThisQuestion, and the four ad flags become showQuestionBanner, showQuestionFullScreen, showResultFullScreenReturn and showResultFullScreenResults. One mapping is inverted, so I have to be careful with it. "Buttons enabled = true" becomes answered = false. loadingRound becomes lobbyVisible, so skip sets lobbyVisible = true and the other states set it false. The old answerState = 1 has no direct counterpart. I drop it and set lobbyVisible = false explicitly in its place. On the timer tick the old code re-sent "buttons enabled". I mark that copy with isTimerUpdate = true rather than forcing answered back to false, so a tick does not re-open an answered question.

In answerQuestion the old code used five separate flags for colouring, disabling, glow, 50/50 and skip. Now it sets all three answer-selected flags and answered, and it marks the help as used so it cannot be spent after answering. correctAnswerIndex becomes answerSelected, still holding the 1-based answer the UI passes in. The percentages keep the same rule, with 100 for the chosen answer and 0 for the others. The doc comment names the percentage field, so it needs the new name. I still need to check how the activity compares answerSelected, because it may treat the first answer as index 0.

The actual bug is separate from the renames. In both the run start and the listenGameState question path, fullScreenType is read from room?.ads?.banner?.type, the same source as bannerType. That makes isAdPreviewFullScreen identical to isAdRoundFullScreen. Both should compare their own type against AdTypeEnum.FULL_SCREEN. I fix it by reading room?.ads?.fullScreen?.type in both places instead of factoring out a helper. The two call sites are already duplicated, and a minimal edit keeps the fix easy to review next to the renames. The per-question ad type, read from the question's own ads, is already correct and stays as it is.

Resumption has to keep working. When isTrainerGameActive is set, the repository restores mGameTrainer, the question counter and the saved round model. The tick still saves the base game, not the copy that carries the countdown, so a resumed run starts from the base model. The "AD" state and the end-game copy with isLastQuestion only need renames, and the checkpoint copy needs renames plus answered = false and lobbyVisible = false.

Tests should pin down a few things. A room whose banner type is full-screen but whose fullScreen type is not should give showResultFullScreenReturn true and showResultFullScreenResults false, and the reverse case should flip both. answerQuestion(2) should set secondAnswerPercentage to 100, the other two to 0, and answered to true. Skip should set lobbyVisible to true. A save through setGameTrainer followed by getGameTrainer should restore the question index.